The portrait-loading code in the driver screens calls an image library through short, unclear names like com.b.a.b.g, b_2 and d, with calls such as a(), b() and c(). Nobody can tell what the display options or cache settings actually do, and the code is hard to maintain. The screens should load portraits through the library's readable public API, and the loader should be set up once when the app starts. The off-duty screen should keep its stub image and both memory and disc caching.

Today the off-duty activity holds a field typed com.b.a.b.g and gets the instance from com.b.a.b.g.a(). It builds options with new com.b.a.b.d().a(R.drawable.userimage).a().b().c(), stores them in a b_2 field, and onResume calls imageLoader.a(url, portraitView, displayOptions). The comment says these options are built once and reused on every resume. What the chained calls do can only be guessed. The drawable argument suggests a placeholder, and the following calls probably turn on caching and then build the options. UserActivity, UserDetailActivity and TaxiOrderActivity repeat the same pattern.

My plan is to move every caller to the named Universal Image Loader API in one step: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showStubImage(R.drawable.userimage), cacheInMemory(), cacheOnDisc() and build(), and displayImage(url, view, options). The order of the chained calls stays the same, so behaviour should not change. It is better to change all callers together than to wrap the short names in a helper, because a helper would keep the unclear types alive. Mixing the two APIs is also a bad idea, since there would then be two loader singletons. I leave the a_2.b(this) call in onResume alone; it is a separate matter.

ImageLoader needs init() before any display, or it probably fails at runtime. TaxiDriverApp.onCreate therefore has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) before any activity runs, and the app class comment should mention the loader. The other callers and any build or dependency setup still need a check. A test should confirm that the off-duty portrait shows the stub image first, then loads the portrait URL, and that a later onResume reuses the cache.